The button and label content lambdas are written against a home-grown UiComposer wrapper, with calls such as isSkipping and endRestartGroup, and several differently named localization helpers. They should target the real Compose runtime Composer API and one shared localization helper, so that skipping and recomposition behave correctly and consistently.

Right now CancelButtonContent3 casts its composer argument to UiComposer. When the changed bits masked with 17 equal 16 and isSkipping holds, it calls endRestartGroup. Otherwise it renders the header, with the label picked through LocalizedText.pickLocalized. The skip branch is the problem. A skipped restartable lambda should skip to the end of its group, and closing a restart group there is probably the wrong operation. The wrapper also duplicates the runtime Composer. I plan to cast to androidx.compose.runtime.Composer, use getSkipping, and call skipToGroupEnd in the skip branch. The mask and the expected value of 16 stay as they are.

I could keep the wrapper and fix its methods instead. But the sibling lambdas all move to the same Composer calls, and AppealContentLambda also moves to getInserting, useNode, rememberedValue and getCurrentCompositionLocalMap. So using the runtime API directly is the consistent choice. The label helper becomes LocalizedStrings.pickLocalized, which matches SaveButtonContent and CommentFieldContent2. I still need to check that LocalizedStrings exposes that signature and that SectionHeader.Header accepts a Composer. A test should pin that the skip path calls skipToGroupEnd and that the Cancel label still resolves for each of the three languages.